The splash base activity no longer builds. It calls the status-layout helper and the toast utility under names and packages that the rest of the base library no longer uses, while the other base activities and the base fragment are moving to one shared status helper in the `status` package. I want this activity to compile against that shared helper and the `app.util` toast utility. Its loading, empty, error, success and custom status screens, including the optional second hint, should keep working the same way the other base classes do. That way every screen in the app shows status views consistently.

Right now `BaseSplashActivity` imports `ToastUtils` from `util`. It builds its `statusLayoutManager` through `StatusLayoutBuilder` with `setLayoutId`, `setHint`, `setSecondaryHint` and `setListener`. It then switches views with `showLayout`, `showEmpty`, `showError`, `showLoading` and `showSuccess`. The shared `StatusLayoutHelper` in the `status` package exposes a different surface. Its builder takes `setEmptyLayout`, `setEmptyText`, `setErrorText` and `setStatusLayoutListener`. Its show methods end in `Layout`, such as `showEmptyLayout` and `showLoadingLayout`, and the custom one is probably `showCustomLayout`. So this class calls names that do not resolve.

I could add aliases for the old names to the helper. I would rather not. `BaseTranslucentActivity` and `BaseFragment` are being moved to the same new names, so one vocabulary across all base classes is cleaner than keeping two. I also need to map the meanings, not only rename. The single layout argument becomes the empty layout. The first hint becomes the empty text. The second hint was a "secondary hint" and becomes the error text, which matches how `BaseFragment` already pairs empty and error text. The guard before each show call stays as it is, so calls made before `initStatusLayout` still do nothing. `showCustomLayout(id, customRes)` still needs a check that it exists on the helper with that signature.

There is an edge case in the helper's `showEmptyLayout`. The value passed as `layout` may be a real layout, which gets inflated. If it is some other resource, it is used as the picture above the text. With no empty text, the screen falls back to the default "暂无数据". A test should pin down several things. The empty state should inflate a layout resource and fall back to the message view otherwise. The second hint should show up on the error view. The loading and success states should swap the content view in and out. Each show call should be a no-op before initialization. Any other callers of the old names still need a look.